The reward countdown progress bar on the news pick screen does not compile. The timer's duration and elapsed time are whole-millisecond values, but the progress view's max and smooth-progress setters take floats. The screen needs to build and fill the bar as the countdown runs.

animateProgress sets the progress view's minimum to 0.0f and then passes millisInFuture straight to setProgressMax. Inside the countdown's tick it computes elapsed as millisInFuture minus millisUntilFinished and hands that to updateSmoothProgressValue. The min call's float literal suggests the view's API is float-based, while millisInFuture and millisUntilFinished are probably Longs, as is usual for a countdown timer. Kotlin does not widen numeric types implicitly, so both calls fail to type-check.

The narrowest fix is to convert at the two call sites with toFloat(). The alternative is to declare millisInFuture as a Float, but that value also drives the timer itself, and the second-counter math divides millisUntilFinished by 1000 and needs integer division to stay exact. Float precision is ample for a duration of about ten seconds. It is worth checking that the bar starts empty and reaches the max when the timer finishes.